RecentViewStoryActivity still carries meaningless parameter names, such as i, v and i1 in the ViewPager page-change callbacks and a long recentViewStoryActivity parameter in the static native-ad loader. This makes the code harder to read and review. The goal is descriptive names that state what each value means, with no change in behaviour, matching the naming cleanup under way in the sibling activities.

Today the anonymous ViewPager.OnPageChangeListener in RecentViewStoryActivity uses the parameter names i, v and i1. onPageSelected assigns i to currentPosition, and the comment there says this keeps Save pointing at the visible page. The names give a reader no hint of what they hold. In onPageScrollStateChanged the int is actually a scroll state, not a position, so calling it i hides that difference. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the meaning of the ViewPager callback arguments. The static loadNativeAd takes the activity explicitly and repeats recentViewStoryActivity three times. Shortening it to activity matches what I'm doing with loadNativeAdWithListener in RecentWhatsAppsPager_Activity.

These are local renames only. The two scroll callbacks keep their empty bodies, currentPosition still follows the selected page, and the ad calls still pass the same activity, nativeAdLayout and "16". Nothing outside the method bodies refers to the parameter names, so no callers change. A test would only need to confirm that swiping updates the page that Save copies, and that the native ad still loads with StoryNativeAdListener attached.